The account module's Gson writes the transaction type of a history request with an adapter that was not written for transaction types. The type should go out under its constant name and be read back regardless of case. History entries must still map their status, falling back to UNKNOWN.

Right now the MY_ACCOUNT_GSON_QUALIFIER Gson binds TransactionType to AccountTypeAdapter. That adapter is probably built for a different type, so I still need to check what it writes for a TransactionType. TransactionHistory is bound to a class named TransactionTypeAdapter, which is really a JsonDeserializer for history entries: it reads "status" and maps it through TransactionStatus.fromValue. So the type with the misleading name is the one doing the history work, and nothing dedicated handles TransactionType. I'll move the history logic unchanged into TransactionHistoryDeserializer. I'll rewrite TransactionTypeAdapter as a real TypeAdapter<TransactionType> and register each class against its own type. I'm not going to patch AccountTypeAdapter, because other code may still depend on it.

For edge cases, a JSON null reads as null and a null value writes nullValue. An unrecognised string gives null through firstOrNull rather than throwing. I need to check other references to both old class names. Tests should cover the name round trip, mixed-case input, unknown and null values, and a missing or unknown status becoming UNKNOWN.